Variable and parameter names around row handling are cryptic and inconsistent. Some say `r` or `obj` where a row object is meant, and `oldCounter` holds a guard value. Readers have to work out what each holds. The names should describe their contents, with no change in behaviour.

In `applyCellStyle`, the result of `getRowObject(row, column)` goes into a local called `r`. It is then checked with `instanceof jclient.RowContext` and cast to call `decorateCell`. The one-letter name hides the fact that this is the row object the cell belongs to. Elsewhere the same idea appears as `obj`: in the `RowLabelProvider` methods, their implementations, and `indexOfRow`. In the expandable model, the value read from `ExpandableController.guard` is named `oldCounter`, which says nothing about what it holds. I rename `r` to `rowObject`, `obj` to `row`, and `oldCounter` to `guard`. That way each name says what the value is.

This is a pure rename. The renderer call, the instanceof check, the cast, and the arguments passed to `decorateCell` all stay the same. Nothing new needs testing. The existing tests should pass unchanged, and at most I check that cell decoration still happens for `RowContext` rows. Renaming interface parameters does not affect callers.